The walkthrough player is out of step with the updated SDK model and misbehaves on smart (SWT) walkthroughs. Whether a step is skippable is read from the step that is ending, not the one about to play. Conditional branches jump to the next step without updating the tour's current position. Advancing can crash when a step has an else-branch but no next step. Step targets that should match on any screen, and rule results from the expression evaluator, are read through outdated APIs. Walkthroughs should advance, branch and report correctly without crashing.

In the play-by-index path, the player looks up `step` by id or by index. It then sets the trigger level (SKIPPABLE or DEFAULT) on `promotion.getCurrentStep()`. Only after that does it update `mCurrentIndex` and `promotion.setCurrentStepIndex`. So the level is always computed from, and written onto, the step being left, and the step that actually plays keeps whatever level it had before. The fix is to read `isSkippable()` from `step` itself and set the level on it.

The conditional-outcome callback currently calls `playStep(outcome.getNextStep())` directly. That skips the bookkeeping in `playStepAtIndex2`: the current index, the tour's current step index and the skippable level are never updated. Later navigation then starts from a stale position. I'll route it through `playStepAtIndex2` using the next step's `getStepUuid()`, so every step transition goes through one place. `getAdjacentIndex` also needs to change, because the backward SWT case relies on `getPreviousStepId()`. I'm switching it to the current step's `getStepUuid()`. I should still check that this id really leads back to the previous step and not to the step already on screen.

The advance branch for SWT tours checks `(getNextStepId() != null || getElseStepId() != null) && getNextStepId() > 0`. When the next id is null and the else id is set, the first clause passes and unboxing the null next id throws. Branching through the else id is handled by the conditional handler, not here. So the right guard is simply that the next id is non-null and positive. Otherwise execution falls through to the existing else-branch.

Two reads need updating to current model APIs. Pseudo-matching (a step that counts as visible without a screen name) is now expressed through the target's flags, so I check `getTarget().getFlags()` for null and use `isIgnoreScreen()`. `ExpressionEvaluator2.evaluate` probably returns a string now. The conditions callback has to parse its result with `Boolean.parseBoolean`, and `ConditionalStepHandler` needs the same treatment, or the two will disagree. Related code elsewhere is moving too. `PromotionEventLogger` is gaining null checks on `prevStep`, which matters because `sendStepClick` is called with a possibly-null `previousStep`. `CaptureState` is also being moved onto Tour/PromotionStep types. Any other callers of the evaluator still need a look.

Tests should pin these points down. After playing a skippable step that follows a non-skippable one, the new step has SKIPPABLE level. A conditional outcome leaves `getCurrentStepIndex()` equal to the target step's uuid. An SWT step with only an else id finishes without an exception. A step whose target flags say ignore-screen is treated as visible when visibility is checked. A rule evaluating to the string "true" yields a true condition result.